When the tabbed signals page is removed and later opened again, it stops responding to instrument and app changes. Its tabs no longer update when the master connects or disconnects or the master type changes. The page should track these updates every time it is shown.

Right now the page registers itself as an observer of the instrument and of the MercuryDHRTouchscreenApp in the constructor. `aboutToRemove` then calls `deleteObserver` on both. A page object that gets removed and reopened is built only once, so after the first removal nothing registers it again. From then on it never hears about connection or master-type changes. The fix is to register in `aboutToOpen`, after `super.aboutToOpen()`, which mirrors the unregistering in `aboutToRemove`. I'm keeping the constructor registration instead of moving it, because duplicates are probably ignored by the observer lists (standard Observable semantics do that), so the first open adds nothing twice. I should check that the app's `addObserver` also ignores duplicates. If it doesn't, the constructor call has to go.

I'll update the comment in `aboutToRemove` to say that `aboutToOpen` registers the observers again. A test should open the page, remove it, reopen it, fire an instrument change, and assert that the tabs update exactly once.